The premium-check step in PremiumGate wraps the premium-flag getter in a needless Function1 cast, then a null check and an Object cast before mapping the user observable. This makes simple logic hard to read. It should map directly, with the same behaviour.

When the room count is not below the limit, PremiumGate fetches the user through ApiClient.getService().getUser(). It then maps the result with the premium getter. Right now that getter is PremiumProperty.INSTANCE, cast to Function1 and stored in an Object. It is wrapped in FunctionWrapper only if it is non-null, and cast back to Function for map. A singleton INSTANCE is probably never null, so the null branch looks dead. The unwrapped fallback would only be null anyway.

I'm going to build a FunctionWrapper directly around PremiumProperty.INSTANCE and pass it to map. That lets the kotlin Function1 import go. FunctionWrapper's constructor still needs a look to confirm it takes PremiumProperty without an explicit cast. The similar getter-wrapping in FriendAdder, around RoomCountProperty, gets the same cleanup. A test should check two things. A below-limit count still emits true without a user request. Otherwise the emitted value is the user's premium flag.